The credentials layer no longer lines up with its own dependencies and callers. The credentials repository and the in-memory credentials cache now expose their values (current username, current site, credentials, refresh token and its client ID) as Kotlin properties, but the facade still calls them through explicit getter and setter methods. Some callers also read the facade's refresh token as a property, although the facade only offers it as a function. The build should work again with authentication behaviour exactly as before: same caching, same persistence, same rules for keeping or clearing the refresh token.

Today the facade reads and writes its two stores through Java-style accessors: getCurrentUsername()/setCurrentUsername(), getCurrentSite()/setCurrentSite(), getCredentials()/setCredentials(), getRefreshToken()/setRefreshToken() and getRefreshTokenClientId()/setRefreshTokenClientId(). Once the repository and cache declare these as Kotlin properties, Kotlin callers can no longer reach them by those method names. The accessors exist only in bytecode, so the facade probably stops compiling. The fix on my side is mechanical: each call becomes a property read or a property assignment on credentialsRepository and credentialsCache.

One option is to keep the old method shapes on the stores, either with explicit functions or @JvmName tricks, and leave the facade alone. I don't want that. It fights the property style the stores are moving to and leaves two ways to reach the same value. Property syntax is also what the other Kotlin code will naturally use. For the facade's own refresh token I go the other way. It has to stay a function, getRefreshToken(), because it builds a RefreshToken from two stored values and returns null unless both pass its checks. A val refreshToken next to that function would also clash on the JVM signature getRefreshToken(). So LogoutUtil and TokenHelper, which read credentialsFacade.refreshToken, need to call credentialsFacade.getRefreshToken() instead.

Behaviour has to stay exactly as it is. The currentSite and credentials getters still fill the cache from the repository when the cache holds null, then return the cached value. The currentSite setter and setCredentials still write both stores, so cached and persisted reads agree. isAuthenticated still looks only at the stored refresh token, so it can be true while credentials is null. In setCredentials the refresh token and its client ID are still stored only when the token is non-null and both its value and client ID are not blank. Otherwise both are set to null, and the null-credentials branch that notifies listeners is untouched. One quirk carries over: a null cache entry means every read of currentSite or credentials goes back to the repository until a non-null value is stored.

Other code that called the old accessor methods on the repository or cache from Kotlin probably needs the same treatment. I'll search for remaining getCurrentSite, setCredentials and similar calls. Java callers are fine, since they keep seeing generated getters and setters.

Tests should pin down the unchanged semantics against the property-based stores. When the cache is empty, currentSite and credentials come from the repository and then come from the cache. Setting currentSite writes both stores. setCredentials with a blank or missing refresh token clears both the token and its client ID and makes isAuthenticated false. With a valid token both values are stored. getRefreshToken() returns null when either stored part is missing.